The binding classes look up view ids through `R.IdResources.*` where Android's generated resource class exposes ids under `R.id`. Because of this the view binding and data binding classes do not line up with the resources. Every view id lookup should resolve through the standard id class so these bindings work again.

`LayoutNumberStepperBinding.bind` fetches `btn_add`, `btn_minus` and `tv_quantity` through `R.IdResources`. `R.IdResources` is not the nested class Android generates for view ids, which is `R.id`. So these lookups probably don't resolve against the ids declared in the layout. The fix is to reference `R.id.btn_add`, `R.id.btn_minus` and `R.id.tv_quantity` instead. The `missingId` null checks and the `LinearLayout` cast of the root stay as they are. Adding an `IdResources` alias class would keep a nonstandard name and risk diverging from the generated ids, so I'm not doing that.

The same wrong reference shows up in many data binding `Impl` static blocks that fill `sViewsWithIds`. Those have to switch to `R.id` as well, and the slot numbers stay unchanged. Mixed-case ids such as `rvVariants` and `txtTitle` must match the layout names exactly. After the switch I still need to search the whole project for any remaining `R.IdResources` references. A test should inflate each layout, bind it, and assert that the bound views are non-null.